The NFC bottom dialog no longer builds. It imports getStringByLocale from a package that no longer provides it. It also calls DialogTitle and DialogMessage with parameter names those composables no longer accept. The dialog needs to compile and behave as before, prompting the user to enable NFC.

NfcBottomDialog currently imports getStringByLocale from payment. It also passes titleResId to DialogTitle and messageResId to DialogMessage. The helper is probably now reached as app.gateway.getStringByLocale, which is the import the other UI files are moving to. The dialog composables appear to take a single id parameter now, judging by how CameraPermissionNotGrantedBottomDialog is being updated. So this file fails on an unresolved import and on unknown named arguments.

The fix is mechanical: point the import at app.gateway and rename both arguments to id. I'm keeping named arguments rather than switching to positional ones, so the call stays robust if the signatures gain parameters. Any DialogButton calls further down in this file probably also need their arguments renamed to type and text, as in the camera dialog, and that still needs a check. No behaviour should change: the same string resources and theme are passed. A compile of the module is the real check. A simple UI test could confirm the title and message text render.